On the city picker, tapping the auto-locate row when no location can be obtained seems to leave the user stuck. It should keep the picker open and still let them choose a city by hand, such as 上海, and return it to the caller. A failed fix must never block picking a city.

CityTest already covers the path where locating works: locateMeReturnsTheLocatedCity seeds the stored city and expects the located one back. The failure path is not covered. In the test setup, the fake location probably comes from the "location.latitude" system property, so clearing it should make locating fail. My guess is that the activity then either finishes with nothing or stops responding to picks. I still need to check how CityActivity handles a failed fix in the autoLocationRL click path, and fix whatever finishes or locks the screen there.

The test clears the property, opens the picker, and clicks autoLocationRL. It then asserts that the activity is not finishing, picks 上海, waits for it to finish, and checks the "name" extra in the result intent. The property is restored in a finally block so later tests still get a located position.